The text buttons on the map's panels ignore the enabled flag they are given, so a button meant to be disabled probably still accepts taps. The panels also need buttons that show one of the app's existing label bodies, not only a plain line of text.

Today the text-button helper in MapUi wraps the label in a small lambda that calls StandInUi.text, then calls Buttons.textButton with the defaults mask 510. That mask has the bit for the third parameter set, and that parameter is `enabled`. So the `enabled` value the caller passes is replaced by the default. So disabling a button has no effect. Clearing that bit gives 506. The other default bits stay as they are, and `onClick` keeps its zero bit.

I'll move the Buttons.textButton call into one `button(composer, label, onClick, enabled)` method that takes any label body. The plain-text variant will build its lambda and pass it through this method. That keeps the mask in one place, rather than fixing it in a second hand-written call. I still need to check any other textButton calls that use 510 for the same mistake. A test should check two things: a button built with `enabled` false is actually disabled, and a custom label body is rendered.